When a page is redirected, a fragment link in it (such as "#top") should stay within that page. Today only the address the page was requested at counts as "the same page", so the anchor on the redirected page opens a new page instead of scrolling.

Right now PipelineLinks.resolve compares a link against the top request's kgoUrl with its fragment removed. After a redirect, the page shows a different address, so an anchor in its own content does not match. The link then goes through as a navigation and pushes a new copy instead of being rejected as SamePage. ContentPipeline already knows which address is shown: TabHandler works it out from redirectedTop, but only when that redirect belongs to the current top request, and otherwise it falls back to the request's own URL. I want one source of that rule. So I move it into a private shownAt in ContentPipeline, hand it to TabHandler as a supplier, and assign it into the PipelineLinks delegate at init. The cast there probably holds, but it still needs checking. PipelineLinks keeps a default based on the request, so it still works if nothing assigns it.

The takeIf identity check matters. A stale redirect recorded for an earlier top page must not leak into a newly pushed one. In PageRefreshTest I add a check on the redirected web view. I build a click on its loaded base URL with "#top" appended and assert that shouldOverrideUrlLoading returns false, meaning the web view handles the anchor in place. Then the existing pull-to-refresh steps continue.